Tests and other callers cannot reach the biometric prompt or its prompt info inside BiometricPromptManager, because both are private. We want them readable from outside the class, so that authentication flows can be exercised and checked without changing how the prompt behaves.

BiometricPromptManager builds a BiometricPrompt from the fragment, a main-thread executor and the callback. It also builds a PromptInfo with title, description and a cancel negative button. Both are private, so nothing outside the class can inspect the configured prompt info or drive the prompt object directly. The simplest fix is to drop the private modifier on biometricPrompt and promptInfo so they become public read-only vals. The other option is to add accessor methods or a test-only hook, but that adds surface for no gain, since Kotlin vals already expose only a getter.

The executor and verificationInfo stay private. The declaration order, with verificationInfo above promptInfo, must not change, because the title and description getters read it during construction. The callers or tests that will use these properties are in other files and still need a look. A test should check that promptInfo carries the expected title, description and cancel text.